The model simulation's tests leave several behaviours unchecked. For fills, nobody checks that an order already filled in full gets no more fills. Nobody checks either how a limit on the far side of the last price fills when an ask or bid is quoted. During replay of a symbol tape, the ticker's session open, high, low and volume are never checked, nor their reset on a new day, nor the index-change stream. Without these checks, regressions in fill pricing or in the replayed day figures would go unnoticed. The tests should pin all of this down against small hand-made bars.

Today fillRules steps a one-symbol account to 9:31, where the last price is 10.00. It checks the order delay, the fee, the 20% cap at the midpoint, and that limits the last price does not reach fill nothing when no ask or bid exists. It builds each order inline inside the fill helper. So it can never hand a fill back to the same order, and it never tests the branch where a quote is on the other side. I want order construction split from the fill call. Then one order can be filled, have the fill applied to it, and be offered again, and the model must report nothing.

For the quoted case I need a ticker whose Ask and Bid come from somewhere other than its own last price. I don't want a new fixture type. I plan to run a second range iterator at 9.95 up to the same minute and wrap a ticker in a proxy that overrides Ask and Bid with the other ticker's Last. A buy of 50 at 9.97 under last 10.00 with ask 9.95 should fill at 9.96. A sell of 50 at 9.97 over last 9.95 with bid 10.00 should fill at 9.985. In both cases that is the midpoint between the limit and the quote, which matches the midpoint rule the existing assertions already show. The second iterator must be advanced exactly twice, the same as the account, so both sit at 9:31.

The replay check builds a SymbolRange from two bars on one day and passes a void quote range. It asserts only time, last price and the last bar's high and low. I want a third bar on the next day at 9:30, and the same bars passed as the quote range. The index-change stream probably reads that range, so it needs real bars to produce a non-zero value. Each step then also records the ticker's open, high, low and volume, plus the current index change over one hour.

The expectations follow from the bars. The thin first bar keeps the day at 10/10/10 with volume 1 through the hour steps across the gap. The 1000-share bar at noon arrives in four quarter steps, so volume reads 251, 501, 751 and 1001 as high and low widen. At midnight of the second day the day figures must all be zero. From the third bar's first step the day starts again at 20, with volume 100 rising to 400. The index change must equal the hourly MA deviation of the third bar on those steps and zero on the first day.

To keep the MA check from passing vacuously, I also assert that the deviation is not zero. I assert the exact total of 32 steps, so the hour stepping through the overnight gap stays pinned as well. I compare only the first seven steps against the full list, because the overnight hours would make the literal unwieldy. The new day is found by its timestamp, and the second-day steps by their position from the end.

Beyond the test itself, the imports need the hour given alongside millis and seconds. If fills or replay day figures do not already behave this way, the model code will need a look. The exact counts and prices should then tell me where.